TressAdapter is cluttered with single-use locals that add noise without aiding clarity. Examples are a holder variable that is only returned, a listener variable that is only passed on, booleans copied out of the book just to be tested once, strings built only to be set on a view, and a TextView alias that forces an extra import. The other adapters in the same package are getting the same tidy-up. This one should read as plainly as they will. Rendering, click handling, selection marking and the checked count must not change.

Right now TressAdapter's bind method copies nearly every value into a final local before using it once. It builds a TressClickListener into `listener` before attaching it to `tress.holder`. It reads `book.checked` into `isChecked` for `setSelected`, and `book.isBookNative` into `isNative`. It aliases `tress.content` as a `TextView` named `content`, and it computes `desc` and `likersText` through `ToolSpoken.spokenUp` before setting them. The checked-count loop also stores `item != null && item.checked` in a boolean before the `if`, and `onCreateViewHolder` names the holder only to return it.

Nothing here is broken. The cost is reading effort, plus the `android.widget.TextView` import that exists only for the alias. I will inline each of these at its single use. That keeps every call and argument in the same order: the same listener constructor with `this`, `position` and `book`, and the same `spokenUp` calls on `description` and `author`. Once `content` is gone, the `TextView` import can go too. I am keeping the `category` local. Its expression, which picks `realSize` unless it is zero and then falls back to `totalChapterCount` before appending `single_chapter`, is long enough that naming it still helps.

Evaluation order needs one check. All of these locals were final, assigned right before their only read, and read nothing that changes in between, so inlining cannot reorder side effects. In the count loop, the short-circuit `item != null` guard has to stay first so that null entries still count as unchecked. The existing comments should stay attached to the statements they describe. That includes the note that the captured position goes stale once the list changes, which stays true and is not something this tidy-up addresses.

No other file needs to change for this adapter, though I will keep its style consistent with the parallel edits in XunBangAdapter, XunResAdapter and SayAdapter. A test should pin down several behaviours. The checked count must skip null entries. The selected state must follow `book.checked` on every rebind of a recycled holder. Native books must show the phone-books label, and others the converted description. The likers text must come from `author`, and the category must use `totalChapterCount` only when `realSize` is zero.